The charge screen crashes when the amount field holds text that is not a valid number, such as a lone dot. Instead the user should see the usual "please enter an amount" message. The charge button should also show the correct state as soon as the screen opens.

Right now the click handler for mBtnCharge runs an earlier check on mEtChargeNum. Then it calls Double.valueOf on the trimmed text and checks that the result is greater than zero. If the field holds something that passes the earlier check but cannot be parsed, for example "." or "1.2.3", Double.valueOf throws NumberFormatException and the activity dies. I'll wrap the parse in a try/catch. When parsing fails, it shows the same "请输入需要充值的金额" toast that the empty case probably uses, then returns before any request goes out. The existing check that rejects zero and negative amounts stays as it is. I'm not adding a stricter input filter on the EditText, because a pasted value or an IME could still slip past it, and the catch handles every case.

Separately, the setup code wires up the listeners but never syncs the button state at the start. I'll call updateChargeButton() after the listeners are attached so the first frame shows the right state. Tests should cover three cases. Input "." gives a toast, no crash and no request. Input "0" still gives "输入金额需大于0". A valid amount goes on to the charge flow.